Two of the start-up job tests do not follow the path a user actually takes, so they prove less than they should. The area-search test opens the area picker directly with a hand-built intent, when a user reaches it by tapping the area name ("United Kingdom") on the home tab. The update test checks the mine tab's settings tip and the settings red point while the update dialog is still up and the Me tab has not been opened. Both tests should walk the real route and record screens along it.

Right now `areaSearchFindsTheAreasByNameAndThePickIsSaved` starts `CitySelect2Activity` itself, with an `areaType` extra of "1". The intent is built by hand, so the test never shows that the home tab's area name leads to the picker, or that it passes whatever extras the picker needs. I want the test to start `MainActivity`, wait until "United Kingdom" appears in the decor view, take a screen called "job5-home-area", tap that text, and then take the next activity from main. I'll assert that this activity is a `CitySelect2Activity`, and from there the search part of the test stays as it is. This matches the doc comment, which I'll reword to say the search is reached from the home tab's area name.

The update test has a larger problem. It looks up `MineFragment` through `MineJobsTest.find` and asserts on `setting_tip` while the update dialog is still showing, and the Me tab was never tapped. That checks a view the user cannot see at that moment. It also opens settings while the dialog is waiting for "Update now", which mixes two jobs. What a user really sees is this: they put the update off with "Later", then go to Me, where the tip marks the settings entry, and the red point shows in settings. So I'll move the whole tip block to after the "Later" tap on the second start. It will tap "Me", record "job8-mine-tip", and then run the same checks against `later` in place of `main`.

For the second start to be honest, the first `MainActivity` has to be closed before it. Otherwise two main activities are alive at once, and the lookups could pick the wrong one, or both could listen for the same events. So I'll keep the `ActivityController` returned by the first `start`, and after the install check I'll pause, stop and destroy it. The comment will say the app is closed before its next start. The `removeStickyEvent(SettingTipEvent.class)` after the second start stays as it is. Its comment already says the first start's tip is kept for later screens. I need to check that the tip is still set for the mine tab of the second start at the point I assert it. It probably is, because the sticky event is removed only after the new block, but that needs a look.

The move to Me slides a page in, and Robolectric draws that only over later frames. So a screen taken right after the tap would catch it mid-slide. `NewsJobsTest.slide` already covers this: it idles the main looper for a second and then takes the screen. I'll use it for "job8-mine-tip" rather than calling `screen` directly, the same way the account tests now do for "job11-mine-tab". For the home-area screen, a plain `screen` after the `await` should be enough, since no page is sliding in yet.

One edge case is the `requestRectangleOnScreen` call on the about row. It has to run against the settings fragment that the second activity opened, and I'll check that the await on `later.getTopFragment()` still holds before the red point is read.

The tests should pin down four things: the home area name opens `CitySelect2Activity`; the dialog's "Update now" still delivers the server's latest file to the installer; "Later" dismisses the dialog; and after that, both the mine tab's tip and the settings red point are visible.